The keypad and other custom composables don't compile. They import `Color` from our theme package instead of Compose's graphics `Color`, and they still use the old lowercase theme names such as `fontApp`. The theme constants follow PascalCase now, so every call site needs to use the new names and the correct `Color` type before the app can build.

This keypad file imports `fontApp` and `android.fuelcloud.com.theme.Color` from the theme package. `NumberKey` passes `fontApp` as the `fontFamily` of its `TextStyle`. The theme constants are being renamed to PascalCase, so `fontApp` becomes `FontApp`, along with names like `placeholderColor`, `red2`, `whiteColorBG` and the backticked `while`. Once that happens, the lowercase imports break. The `Color` import is wrong either way: `Color` is Compose's type in `androidx.compose.ui.graphics`, not something the theme package should supply. Pointing at the real one is cleaner than adding a theme alias. So here I swap the import to `FontApp`, update the `fontFamily` use, and import `Color` from `androidx.compose.ui.graphics`. `BGButtonColor` and `While` keep their imports.

The same edit repeats across the other composables: `PumpingButton`, `PhoneView` and `PhoneText`, the activate views, and the decimal input filter. In the phone views I also change `dimensionResource(...).sp` to `.value.sp`. There's nothing meaningful to unit test. The check is that the module compiles and that the keypad text still renders in the app font.